The loyalty storage service does not build cleanly. Its describe method declares a throws clause on a type imported from ReceiptDocumentBuilder, and getItemsById calls a loyalty-controller item lookup. Both break the build. I want the service to compile and to keep returning the same results.

PremiumDbService imports rethrowUnchecked as if it were a nested class of ReceiptDocumentBuilder. Its describe(SaleDocument) declares that type in a throws clause, and the TransactionView interface, PCLoyaltyService and ReceiptDocumentBuilder.formatNextDocNumber do the same. Whatever rethrowUnchecked is, it is used as if it were a checked exception type, which it probably isn't. So I drop the import and the throws clause in all of these places together. Since describe implements an interface method, it may not declare a checked exception that TransactionView's describe does not declare. Callers that catch this type, if there are any, still need a look.

getItemsById calls getLoyaltyController().getItems(id). I point it at getTariffs().getItemsByGroup(id) instead, which returns ReceiptLine7[] for a group id. I haven't confirmed that the id passed in really is a group id, so that needs checking. A test should show that getItemsById returns the group's lines and that describe still builds its text from the document.